Tapping a missed-call notification from the messaging service does nothing, because its content intent names no target. It should open the app through the normal splash entry, which routes onward. Also, when a notification title is not a phone number (such as a name or subject), the sender shown ends up empty rather than keeping the title.

Right now the missed-call notification in VoiceFirebaseMessagingService is built with a bare new Intent() wrapped in a PendingIntent, so tapping it has no activity to launch. I want the tap to go through ScreenSplash, since that screen already decides where the user lands. I'll build the intent with the application context and ScreenSplash.class, keep notificationId as the request code, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change the intent after it is created, and newer Android versions expect the mutability to be declared. Routing through splash, rather than straight to a chosen screen, keeps the update and login checks in one place.

Separately, PhoneNumberUtils.formatNumber returns null when the title cannot be formatted, and we then assign that null to phoneNumber. The fix is to fall back to the raw title. A test should post a cancel push and check that the missed-call notification's contentIntent targets ScreenSplash and is immutable.